When a login attempt returns a successful response that is not authenticated, or whose user data cannot be turned into a password-required logged-in user, the intro screen receives no result. The loading state just stays put. Both cases should surface as a profile fetch error with the generic "something went wrong" message, so the user knows the attempt failed.

In IntroViewModel, the Result.Success branch only acts when result.data.authenticated is true. Inside that, the when on convertToLoggedInUser("") only handles PasswordRequired, and every other conversion result falls into a no-op else. The Loading case has already set _loginResult to LoginResult.Loading, so both silent paths leave the UI waiting on Loading with nothing to move it on. The comments even describe this as loginResult keeping its last value.

The fix is to publish LoginResult.Error.FetchProfileError with context.getString(R.string.something_went_wrong) in two places: the conversion else, and a new else on the authenticated check. I'm reusing the existing error type instead of adding a new one, so the screen probably needs no change, though its handling of FetchProfileError still needs a check. customer_id is still stored before conversion, so a failed conversion still writes it. The comments need updating to match. Tests should feed an unauthenticated success and a non-PasswordRequired conversion result, and assert that loginResult ends as FetchProfileError in both cases rather than staying at Loading.